Filtering channel groups always requires a search string, even when no search text has been typed. Callers with an empty or absent search have no clean way to say "no filter". Absent search text should be accepted and treated as an unfiltered listing.

Today the ChannelGroupDao interface declares observeFilteredGroups with a non-null query String, next to playlistId and showNsfw. A caller without search text has to make up a value, such as an empty string, and the query then has to happen to match everything. Making the query parameter a nullable String lets "no query" be expressed directly. I am keeping one method instead of adding a second unfiltered variant, since observeGroupsWithSources already covers the plain case and a near-duplicate would be clutter.

The implementation, probably a Room query, needs a look. It must treat a null query as matching all groups, for example by short-circuiting the condition on null, and it should still honour showNsfw. Call sites should be checked for anything that assumed a non-null query. A test should pin down three cases. A null query returns the same groups as the unfiltered observation for that playlist. A real query still narrows the results. NSFW groups stay hidden when showNsfw is false, whether or not a query is given.